Tasks can't yet serve as the server's incoming messages or as on-screen notices. A message needs to keep its command and raw payload for later handling. A notice needs to show its label and remaining count, tick down each frame, and report when it has run out.

Today a Task is built from an entry kind and index. It holds a code, a label, a count and an enabled flag, and it has no way to draw itself or age. The new connection reader wants to queue each incoming message as a Task carrying the command byte and payload, and the handler later reads that payload back. The canvas loop also hands notices to a registry that updates and draws them. So I am reusing Task for both roles rather than adding parallel classes. A second constructor stores the command in code and keeps the bytes in a data field.

For notices, draw puts the label at x with anchor 20 (top-left). drawSecondary puts the count at x with anchor 24 (top-right), so the canvas can pass its right edge. Both go through the Renderer wrapper rather than Graphics directly. update pre-decrements count and sets finished once count is zero or below. A notice that starts at zero or less therefore finishes on its first tick, and count goes negative. The shifted flag means drawing one row lower, but Task itself doesn't use it. The registry probably reads shifted and finished, so its row offsets and removal still need a look. A test should check that update flips finished exactly when count reaches 0, and that the new constructor keeps both command and payload.